The LAN settings screen has several field watchers (subnet mask, DNS 2, static IP, default gateway), and each repeats the same TextWatcher boilerplate: holding the fragment, casting its presenter, turning a null editable into "", and two empty callbacks. Each watcher should state only which presenter check its field uses, with behaviour unchanged, so the copies cannot drift apart.

Today SubnetMaskTextWatcher implements TextWatcher directly. It keeps the LanSettingsFragment, and in afterTextChanged it casts getPresenter() to LanSettingsPresenter and calls validateSubnetMask with the editable's string, or "" if the editable is null. beforeTextChanged and onTextChanged are empty. Dns2TextWatcher has the same shape, and so do the kind-0 branches of IpAddressTextWatcher and GatewayTextWatcher. I'll move the shared part into an abstract base that implements TextWatcher. Its afterTextChanged does the null-to-"" conversion and the presenter cast, then calls an abstract validate(presenter, text). The other two callbacks stay final and empty. The subnet mask watcher then only passes the fragment to super and calls presenter.validateSubnetMask(text).

I prefer a subclass hook over one watcher built with a lambda per field. With a hook the per-field classes and their constructors keep their current signatures, so callers probably need no change, although that still needs a look. The public fragment field moves to the base and stays public. A test should check that a null editable yields "", that validateSubnetMask receives the exact text, and that the kind-based watchers still ignore every kind other than 0.